On the book detail page, when a book has insert albums, the page theme always comes from the cover image. This happens even when the book has its own background picture configured (bgPicType 2 or 3), so that background is ignored. A configured background should decide the theme first.

Right now the theme source is picked in a fixed order. If insertAlbums is non-null and non-empty, loadTheme gets coverUrl. Only after that does it check bgPicType == 2 with a non-empty bgPicUrl, then bgPicType == 3 with a non-empty bgSmallPicUrl, and otherwise it falls back to coverUrl. So any book with albums never reaches the background branches, even when the operator explicitly set a background. That is the bug.

The smallest fix is to reorder: check the two bgPicType branches first and move the insertAlbums check below them. Since both the albums branch and the final else call loadTheme(coverUrl, ""), I could drop the albums branch entirely. I'll keep it as its own case to show that albums still fall back to the cover and to leave room for album-specific handling. The empty-URL guards stay as they are, so a type 2 or 3 book with a blank URL still falls through to the cover. A test should cover a book with albums and bgPicType 2 or 3 and check that the background URL is passed to loadTheme. It should also check that a book with albums and no valid background still gets coverUrl.